The pull-to-refresh calls in the home grid fragment, and across the other list, grid and detail screens, use single-letter methods: e(), b(), c() and d(). Their meaning cannot be read from the call site. Worse, the same letter does different things depending on the view: c() ends a refresh on the home grid but checks refresh state on the personal timeline list. Anyone touching refresh behaviour has to guess or look it up. The calls should say plainly what they do: pull from top, is refreshing, set refreshing, refresh complete. Behaviour must stay the same.

In the home grid fragment, refreshListener acts only when pullRefreshView.e() is true. Online, it starts sync-and-update through ActivityNavigator. It adds the loading banner to refreshingLayout only if the banner has no parent. Offline, it calls c() and shows the network toast. Later in the fragment there are two paths. The first-in-home path calls d() when auto-refresh is 1, or when it is 0 on Wi-Fi; otherwise it only starts the update service, and the flag is cleared either way. When no sync is running, the fragment checks b(), calls c(), and removes the banner unless firstUse is set. The existing comments can only repeat the letters, so they explain nothing.

The real hazard is that the letters do not mean the same thing on every view type. On this grid, c() completes the refresh, d() starts refreshing and b() asks whether it is refreshing. On the list views used by ItemListActivity, FavListFragment and PersonalTimelineTask, d() completes and c() asks about refresh state. I could write better comments or add small local wrappers around the letters. That would leave the letters as the real API and keep the mismatch alive. Renaming them to hasPullFromTop(), isRefreshing(), setRefreshing() and onRefreshComplete() fixes it at the source. Every caller then reads the same way whatever the view type.

Because the methods change name on the views themselves, every caller has to move with them. That includes SectionLoadTask, SectionUpdateReceiver, the favourites screens, the detail article view and TweetPullRefreshListener, plus the comments that mention the letters. I have to map each call per class and not by letter, or a completion could quietly become a state check. Tests should confirm the home grid's behaviour is unchanged. An offline pull from the top should end the refresh and show the toast. First entry with auto-refresh 1 should enter the refreshing state. A finished sync should end refreshing and remove the banner only when it is not the first use.